In GroupDetailPanel, two methods carry odd numeric suffixes, getCurrentRecent3 and setCallback2. There is no counterpart without the suffix that would explain them. They read as mistakes and make callers harder to understand. They should have plain names, and every caller should keep working exactly as before.

GroupDetailPanel has getCurrentRecent3, which just returns FNChat.get(RecentManager.class).getCurrentRecent(), and setCallback2, which stores a GroupActionCallback in the callback field. The suffixes carry no meaning that I can tell. Nothing in the class gives a reason for them, so I will drop them and name the methods getCurrentRecent and setCallback. The bodies stay exactly as they are. Only the names change, so the null check on the recent in show() and the "please set current recent first" log keep working the same way.

Both methods are package-private or final-package, so callers are probably limited to the same package. I still need to update each one. GroupDetailListener calls the getter in onRemoveUser, onConfigMsgNotifyChanged, onDeleteAndExit and onPlaceMsgTopChanged. ChatUIView calls setCallback2 when it builds the panel. After that I will search the project for any other reference. Compiling is the real check, and the existing behaviour of the listener callbacks should not change.